The hotel tab test that picks a stay through the date dialog does not pick dates the way a user does. It reaches into the calendar's selection state and writes the start and end dates straight in, then presses confirm. The day cells, their click handling and the check-in/check-out tap flow never run. A broken tap flow could still pass the test. The test should choose tomorrow and the day three days out by tapping those days on the calendar. Then the confirmed range shown in the search time text reflects real user interaction.

Right now the search-time test opens the dialog and looks up `R.id.day_rent_calendar` as a `SlideCalendarView`. It takes the `SelectionState` from `getSchedule()` and sets start and end dates parsed with `CalendarUtils2.parseDate`. Then it clicks `tv_confirm` and asserts on `search_time_txt`. Because the dates are written into the model directly, the calendar's cell views and click listeners are skipped. The test only proves that confirm turns an existing selection into text. It does not prove that tapping two days produces that selection.

I want a small helper that taps the cell for a day counted from today. The calendar shows month pages as `MultiSelectView`s, and each holds `DayView` cells. The helper walks the pages and finds the one whose `year` and `month` match the target date. `month` is compared against `getMonthValue() - 1`, which assumes the view's month field is zero-based. That is probably right for a Calendar-style month, but I should check it against how `MultiSelectView` fills that field. Inside the matching page I pick the visible cell whose `getDay()` string equals the day of month. I require `View.VISIBLE` because a month grid usually has hidden padding cells, and those could carry day numbers. The helper calls `performClick()` on the match. If no cell matches, it throws an `AssertionError` naming the date, so a miss fails clearly instead of silently confirming nothing.

To search the view tree I reuse `HomeScreens.find`, which already collects every view of a type in layout order. It is package-private and lives in a different package from this test, so I make the class and `find` public. That is the only change outside the test. I considered hand-rolling a traversal in the test, but sharing the existing helper keeps one way of walking screens.

Edge cases: tomorrow and three days out can fall in the next month near a month's end. Searching every page handles that, as long as the calendar has built views for the following month. The two taps go in check-in-then-check-out order to match the flow. The assertion stays the same: the confirmed text must equal the two ISO dates with dashes turned into slashes, joined by a hyphen. The now-unused `SelectionState`, `SlideCalendarView` and `CalendarUtils2` imports go away.